The open-chat screen does almost nothing. Its view model only reads the chat passed in as JSON, marks that chat as open so its pushes are hidden, and removes the push already shown. The screen cannot show messages, page back through history, send, answer, edit or delete a message, send files, show who is typing or show read marks. It also cannot open a chat from only a chat id or from the other user of a one-to-one chat. The chat screen needs to be usable end to end and to stay current with the server's live events.

Today `SingleChatViewModel` builds `chatModel` from `ChatExtra.EXTRA_CHAT` and fixes `openedChatId` once, at construction. In `init` it adds that id to `openedChatIds` and cancels the notification shown under that id. Nothing else happens there. The chat activity needs messages, input state and live updates, and none of that exists. When a caller has only an id or a user, the chat is never opened at all, because `openedChatId` is derived only from the JSON extra.

I start by making the chat resolvable three ways. The JSON extra is used directly. Otherwise `ChatExtra.OUT_CHAT_ID` goes through `messageDataSource.getChat`, and `ChatExtra.OUT_CHAT_USER_ID` goes through `getChatByUser`. All three paths end in a single `onChatLoaded`, which sets `chatModel`, publishes `chat`, and only then sets `openedChatId`. That means `openedChatId` has to become a mutable var. The push suppression and notification cancel move into `onChatLoaded`, so a chat opened by id only counts as open once it is loaded. I accept that short window. `onCleared` still needs a look to confirm it removes the id correctly now that the id can arrive later or never.

State goes out as `MutableLiveData`: `messages` (newest first, to match a reversed layout), `replyTo`, `editing` and `typingName`. One-shot actions like `clearInput` and `scrollTo` are wrapped in `Event`, so a rotation does not replay them. Paging reuses `loadMessagesUseCase` with `BasePaginatedChatUseCases.Params`, so I don't write my own offset logic. A `loading` flag drops extra older-page requests while one is in flight, but a clear reload always goes through. Each appended page is passed through `distinctBy` on id, so an overlapping page never duplicates a row. After the first page, `markRead` runs. It only calls the server when some message from another author is unread.

Sending makes one decision. If a message is being edited, the text goes to `editMessage`. If a reply target is set, it goes to `replyMessage`. Otherwise it goes to `sendMessage` with a fresh UUID. On success both modes are cleared and the input is reset. Starting an edit is refused for messages that are not mine, and it fills the input with the message's text. Files are uploaded first and their ids are then sent as one message. A camera capture arrives as a `Single` and goes through the same file path.

For live updates I subscribe on `globalBus` to `MessageEventModel`, `GetChatReadModel` and `GetTypingModel`. Every event is filtered to `openedChatId`, and read and typing events also skip my own user. A new message can arrive both over the hub and in the send reply, so `addNewest` replaces the existing row when the id is already present and only prepends when it is new. A read event with a null last id marks all my messages read. Otherwise only ids up to and including that id are marked. Typing I send at most once per `TYPING_INTERVAL_MS`. An incoming typing name is hidden again after `TYPING_SHOWN_SECONDS` by a timer that is restarted on each event.

The constructor probably needs `messageDataSource`, `filesDataSource`, `loadMessagesUseCase`, `globalBus`, `connectionService`, `localConfigDataSource` and `uiScheduler` injected. Those need checking against the Hilt module. A test should pin down the following:
- each of the three opening paths registers the chat as open only after it loads;
- a duplicate id from the hub does not add a second row;
- the deleted and edited events only touch the matching chat;
- read marks respect the id bound;
- typing is throttled;
- sending while editing calls edit, not send.